Two test classes each carry their own private helper for the same sequence: log in with an account and password, then wait until the profile is installed and the sync has finished. MainActivityTest calls it loginReady and NodesAndProfilesTest calls it login. Because the copies are separate, they can drift apart, and any new test class would have to copy it again. The step should live in one shared place, and every test that logs in should use it.

Right now MainActivityTest has a loginReady(account, password) helper. It calls host.login, then host.waitFor("profile", ...) until activity.isProfileReady() is true and activity.syncing is false. NodesAndProfilesTest has a login() with the same wait, but it hard-codes "demo"/"demo123". The wait condition is the part that matters. If the copies diverge, for example one starts checking another flag, some tests could start acting on a half-synced activity while others don't. AppHost already owns login and waitFor, so the combined step belongs there too. A shared base test class would also work, but it would tie the two classes together in a hierarchy just for one method. A method on the host keeps things flat.

The host has no reference to the activity, so the new AppHost.loginReady takes the MainActivity as a parameter, along with account and password. Each test class passes in its own activity field. In NodesAndProfilesTest that means writing out "demo", "demo123" at each call site, including the second login after logout in logoutStopsVpnAndRemovesProfile. That call has to wait the same way after the profile has been removed. Both local helpers get deleted. The wait condition and the "profile" label must stay exactly as they are so that timeout messages don't change. The existing tests pin down the behaviour: after the call, pageName is "home" and currentProxy is populated.